In Widget1Provider.onUpdate, the local array that holds every bound widget id is called allWidgetIds2. The stray numeric suffix suggests a second array or an earlier copy that does not exist, which makes the loop harder to read. Give it a plain name with no change in behaviour.

Right now onUpdate builds a ComponentName for Widget1Provider and asks the AppWidgetManager for every id bound to it. It stores the result in allWidgetIds2 and rebinds each widget in a loop, ignoring the appWidgetIds argument. The comment already says this is intended. The "2" suffix serves no purpose, since there is no first array in the method. It reads like a leftover and could make a reader think two id sets are being kept apart. I'm renaming the local to allWidgetIds and updating its only use, the for-each header.

I'm not switching the loop to the appWidgetIds parameter, even though the method signature points that way. That would change which widgets get refreshed, and the existing comment says rebinding all instances is deliberate. Nothing outside the method can see the local, so nothing else needs to change. No test is needed beyond a check that the widget still updates every instance as it did before.